Background fills in the password field (the input row and the divider below it) get their shape from an accessor, CoreTextFieldSemanticsModifierNodeapplySemantics3.read(), whose name says nothing about what it returns. The code should name the rectangle shape from Compose directly, so readers can see what shape is used without tracing the accessor. The same cleanup applies across the other screens that pass this shape.

Right now both background calls in PasswordFieldKt go through access201.write with a color and CoreTextFieldSemanticsModifierNodeapplySemantics3.read() as the third argument. One is the input modifier with the clr_wh color. The other is the divider modifier with dividerColor. Judging from the other places being changed together, that call is probably just handing back the Compose RectangleShape. I want the shape named for what it is, so I import androidx.compose.ui.graphics.RectangleShape and pass it directly. This file is Kotlin, so the bare property is enough. The Java files use RectangleShapeKt.getRectangleShape() instead.

I'm changing only the shape argument. The modifiers, colors and composer calls stay the same. That means the rendering should be unchanged, as long as the accessor really returned the rectangle shape, which I still need to confirm. Once every caller has moved off it, the old accessor can probably go, but I'll check for remaining uses first. One static initializer calls it only for its load-order side effect. That call should be kept in place and swapped for RectangleShapeKt.getRectangleShape(), not removed. For tests, a UI test or screenshot should show the password field background and the divider looking the same as before.